In the withdrawals flow, when the device check fails, the kill-app prompt should appear on the withdrawals dialog's own context. Today the failure handler is a shared, oddly numbered action, so it is unclear which dialog it resolves. Users should see the prompt on the screen they are using.

WithdrawalsUserCoroutine gets the user connector and activity from the dialog it reaches through outer.hostListener.lifecycleCoroutine.antiFraudListener. It then calls LoginHelper.initDeviceQueryWithDefaults with a UserInitCallback for success and a KillAppDialogAction2 for the kill-app path. The success callback has a clear owner. The kill-app action has a numbered name that says nothing about its owner, and I still need to check how it reaches a Context. The wallet side now handles the same case with a small lambda that calls ActivityFragmentKtxKt.ktxKillAppDialog on the dialog's requireContext. I want the withdrawals path to match that behaviour and to be easy to trace.

I will add a dedicated Function0 bound to WithdrawalsUserCoroutine. It will walk the same chain to the dialog, null-check requireContext, and show the kill-app dialog. I am using a named class, not an inline lambda as in the wallet code, so it matches the UserInitCallback style already used in this file. The other arguments stay the same: false, 8, null.

Before retiring KillAppDialogAction2, I need to check whether anything else still uses it. A test should confirm that calling the failure callback runs ktxKillAppDialog with the withdrawals dialog's context.